The helper that sets up the SapiWebView in the login screens sits under a generic WebViewUtils name. That hides the fact that it is specific to the Baidu SAPI login web view. Give it a name that states its purpose, and update every caller.

Right now SocialLoginActivity.initViews finds the SapiWebView by R.id.sapi_webview and hands it to WebViewUtils.setupWebView(this, sapiWebView). It then attaches a WebViewBackCallback. The class name WebViewUtils suggests general web view helpers, but its only job here is configuring a SapiWebView. I'm renaming the class to SapiWebViewConfigurator and keeping the setupWebView method name and its (Activity, SapiWebView) signature. That way each call site only needs a new import and class qualifier, and the behaviour stays the same. I'm not splitting it further or turning it into an instance object, because a pure rename keeps the change mechanical.

Other activities that use the old helper, probably the other SAPI login and registration screens, need the same update. The class file itself also has to be renamed. I still need to search the project for any remaining references to WebViewUtils, including any ProGuard rules. There's no logic change to cover with a test. A successful build plus a quick manual check that the social login page still loads and that back navigation still works is enough.